Nothing in the test suite checks that, once the host shows the toolbar through the ribbon, the started SDK actually posts its sticky notification with the configuration it synced from the backend. We want one end-to-end Robolectric test for that. Hiding and then showing the ribbon should make the SDK's visibility switch queue its syncs and then the alarm work. The sticky notification service should start and post on the SDK's channel, named as the backend says, with one icon per backend app. The test also has to stay reliable when it runs alongside the other tests in the same JVM.

Today the start test checks that the SDK connects to the test backend and stores the synced apps in the toolbar database. Nothing follows the path to the visible notification. Every test's @After closes its ToolbarDatabase and nulls ToolbarDatabase.instance. That works for isolated tests. But the SDK is one per process, and its rate limiter keeps whatever database it first got. If a later test closes that database, the SDK's throttled syncs fail on a closed pool. A test that relies on those syncs, as this one does, would then break depending on test order.

So the first piece is a shared helper, closeToolbarDatabase, in testutil. It closes the given database only if it is not the one the started SDK's RateLimiter holds in its cache field, and it always clears ToolbarDatabase.instance. I reach the rate limiter through startedToolbarComponent(). That function reads the SyncAppsTabConfigurationWorker entry of the SDK injector's factory map and gets the AppComponent from it. This uses reflection, but the SDK exposes no getter, and the alternative is never closing databases at all. Every test that now closes the database by hand switches to this helper: the database, onboarding, throttler, settings and sync repository tests, and the start test's own @After.

The second piece is preferences. Robolectric clears ContextImpl's shared-prefs cache between tests, so this test would open fresh SharedPreferences instances. The SDK keeps writing through the instances of the test that started it. I add readThroughTheSameInstances, which puts the SDK's instances, keyed by their mFile, back into ContextImpl.sSharedPrefsCache under the package name. After that, workers and services that open the files by name see the SDK's writes. I pass both the switch's state preferences and its general preferences.

The test itself gets the ToolbarVisibilitySwitch from LanvoraToolbarSdk's private toolbarSwitch field. Its WorkManager is a WorkManagerImpl with a TestDriver, so I mark enqueued one-time work under the com.lanvora.toolbar.sdk. tag prefix as constraints-met. That stands in for the network those workers require. I build a RibbonVisibility the way the entry-points switch would, first hiding it with onActivate and waiting until both isRibbonSetVisibleByHost and the state value are false, since an earlier start may have left it shown. WorkManager schedules new work only while fewer than 20 items wait. So before showing, I cancel all work that earlier starts left queued and record the ids that remain. Then onDeactivate shows the ribbon. I drain the services the switch itself started, so I find the service the alarm worker starts later.

Next I wait, up to 20 seconds, until the new work is non-empty and all of it is finished. The StartNotificationAlarmWorker-tagged item must be SUCCEEDED. The first StickyNotificationService among the services started since must be there. I run it through Robolectric's buildService with create and startCommand, then check the posted notification with id 100. Its channel should be "action_toolbar", and the channel's name should be the backend's notification.channelName. I inflate the content view and read the apps from the intent's StickyNotificationModel. Each collapsed action item's icon view should carry its backend app's label as content description, in backend order.

Edge cases: a ribbon already shown by an earlier test, which the initial hide handles. Leftover queued syncs crowding out new work, which the cancel handles. Finally, the test destroys the service and hides the ribbon again, so later tests start from a hidden toolbar. The backend server is shut down in finally, as the other tests do.